The shipping-line builder used by the carrier export prints any failure and carries on. The caller then gets a partial or empty list of lines with no sign that anything went wrong. For example, a validated delivery note whose affaire's contact has no civility yields an export file that quietly leaves lines out. Also, when a failure happens, the database connection is not given back. Failures should reach the caller, and the connection should be released in every case.

Today the DataExpedition constructor opens its connection inside the try, builds the lines, and calls s.closeConnection only at the end of the happy path. The catch block just calls printStackTrace. Any SQL error in the middle leaves the object half-filled and the connection open. The action above it then writes an export that looks complete. I want to follow the same pattern the related code is moving to. I get the connection before the try, close it in a finally, and rethrow from the catch after printing. I keep the print so the logs look as they did before. I declare the constructor as throwing SQLException rather than Exception. Java's precise rethrow lets me do this as long as the try body only raises SQLException or unchecked exceptions, so the compiler will tell me if something wider is in there. I leave ajouterLigne's own handling alone and make the class comment say that only exceptions outside it propagate.

Because of the new checked exception, every caller has to compile against it. ExportChronopost probably already declares throws Exception in service, but I need to look at it and any other callers. One edge case: if getConnection itself fails, there is nothing to close, which is why it goes before the try. A test should add a validated note shipped inside a "dd" period whose affaire's contact has no civility. It should then assert that running ExportChronopost throws SQLException instead of writing a shorter file.